When a CPCL label is built and sent while no printer is connected, the print plugin should not report the label as printed. Callers use the returned result to tell users whether printing succeeded. A false success hides the missing printer and loses the label.

The existing test sets up a connected printer, calls pageSetup and drawText with a CPCL label, and checks the exact bytes the printer receives, including GB2312 text and the trailing command. Nothing covers the case where PrinterConnectManager has no printer at all. I need to check what sendPrintInfo returns then. If it returns true whenever a label has been composed, without regard to whether bytes went anywhere, that is the bug. The fix probably belongs where sendPrintInfo hands the data to the manager: a missing connection should produce false, not an exception or a silent true.

The test should reset PrinterConnectManager.Holder.INSTANCE to null so no earlier connection leaks in. It then re-runs init with the cpcl command type and composes the same kind of label with Chinese text. It asserts that sendPrintInfo returns false. That needs assertFalse imported alongside the other JUnit asserts.